On a fresh app start, a login that happens before any broadcast cannot start the application service, because nothing has told AppSettings which service class to use yet. Once the application has started, the post-login path should be able to start the service, and the test should check this.

The post-login action test sets AppSettings.setServiceClass(PTTApplicationService.class) by hand before it runs GeneralUtilAccessor.createPostLoginAction. That hides the real situation. In a freshly started app nothing has set the service class, so the action has nothing to start. The application's own start is the one place that always runs before any login. PocApplication.onCreate already hands its context to AppContextHolder and GlobalSettingsAgent, so it should also hand PTTApplicationService.class to AppSettings. I would rather do that there than in each caller or receiver, so the class is set no matter which path runs first.

In the test, I clear the service class to null and call app.onCreate(). That way the action depends on the application's start and not on test setup. The extra context setting that onCreate does should be harmless here, since the test already uses that app. After the second execute, I also assert that shadowOf(app).getNextStartedService() is null. This probably checks that no further service start is left queued beyond what the earlier part of the test already covers. The existing assertions on the login-in-progress state and the two "refresh" events stay as they are.